Reel screens use separate instruction composables: a plain-text one, an annotated one, and another one in the verb conjugations reel. They should all use one shared instruction component that takes styled text. That gives every exercise the same instruction look and one place to maintain it.

ThinkAndChooseReelContent currently imports InstructionText from com.obletro.shorts.presentation and passes it a plain String. The other reels are moving to a single InstructionText in the components package. TrueOrFalse and Synonyms used AnnotatedInstructionText, and the verb conjugations reel used ExerciseInstruction. The shared version takes styled text, as the buildUnderlinedText calls on those screens suggest. Here nothing needs underlining, so I wrap the sentence in AnnotatedString. I do not keep a String overload, because one signature keeps the component simple and the other call sites already build styled text.

The import of InstructionText changes, and AnnotatedString is imported. The question Text and the selection state logic stay as they are. The old presentation-package composables may now be unused, which needs a check once all reels have moved. A screenshot or UI test should confirm the instruction reads "Answer the question below" with the shared style and no underline.